The view-binding fields on the wallets and currencies screens have names that don't match what they hold. The wallet title is `amountInput`, the start amount is `nameInput` and the currency spinner is `container`. This makes the add handlers and tests easy to misread and miswire. Each field should be named for its real purpose.

In `WalletsBinding`, `amountInput` is bound to `R.id.wallets_title`, `container` to `R.id.wallets_currency` and `nameInput` to `R.id.wallets_amount`. The class comment even has to warn readers about this mismatch. The currencies binding has the same problem: the currency code is `nameInput`, the symbol is `amountInput`, the about text is `rootView` and the list is `container`. Every caller, including `ActionClickListener` and the tests, has to keep that mapping in mind. This test helper, `addBroker`, types the wallet name into `amountInput` and selects the currency on `container`. It reads wrong even though it works.

I'll rename the fields themselves rather than add comments or aliases. The wallet fields become `titleInput`, `currencySpinner` and `balanceInput`. The currency fields become `codeInput`, `symbolInput`, `aboutInput` and `currencyList`. The view ids stay the same, so nothing changes at runtime. The cost is touching every reference, here and in `ActionClickListener` and the other tests. The existing tests should pass unchanged in behaviour, which shows the bindings still wire the same views.